When scanning for TVs to cast to, the device list callback reports success no matter what the cast SDK returns. A failed scan or an empty result still arrives as a success, so the UI never learns that nothing was found and cannot react. Failures and empty results should be reported as failures.

Right now, brownseDevice registers an IBrowseListener whose onBrowse posts to the main handler and calls brownseListener.brownseSuccess(list) whenever a listener is set. It never checks resultCode, and it never checks whether list is null or empty. Any browse callback, failure included, therefore becomes a success for the caller, and the caller may be handed a null list.

I'll make resultCode final so the Runnable can read it. Success is then passed on only when resultCode equals IBrowseListener.BROWSE_SUCCESS and the list is non-null and non-empty. In every other case brownseListener.brownseFailure() is called, still on the main thread and still only when a listener is set. I'm treating an empty list as a failure on purpose, so the UI shows "no devices" rather than an empty success.

Callers that implement brownseFailure probably need a look to confirm they handle it sensibly. A test should cover three cases: a successful scan with devices reaches brownseSuccess, a non-success code reaches brownseFailure, and an empty list reaches brownseFailure.